Profile photos and downloaded avatars should all appear as clean circles. A non-square photo should be centre-cropped rather than stretched or misplaced. If the chosen photo fails to decode, the profile screen should show nothing instead of failing. Avatars should look the same across the app.

Right now, after cropping, ProfileActivity decodes the cropped file with BitmapFactory.decodeFile, clears the background and wraps the result in a RoundImage. decodeFile can return null, and I'm not confident RoundImage copes with that. I also need to check how it handles non-square bitmaps and bounds that differ from the bitmap size. Downloaded avatars go through ImageDownloader, and I'd like them rounded the same way.

So I'm writing one RoundedAvatarDrawable. It draws a circle with a BitmapShader and uses the smaller side of the bounds. It scales by the larger of size/width and size/height, so it centre-crops. I'm choosing this over pre-rendering a rounded bitmap because it adapts to whatever bounds it gets and doesn't need a second bitmap.

Edge cases:
- With a null bitmap there is no shader, so it draws nothing and the intrinsic size is -1.
- A zero-sized bitmap skips the matrix setup.

A small ImageDownloaderRounded subclass overrides showBitmap to use the new drawable. ProfileActivity switches its field and its construction to the new class. Any remaining RoundImage callers still need a look.

Tests should pin down three things: a null bitmap draws nothing, a landscape bitmap gets the expected centred scale and translation, and the radius is half the shorter side of the bounds.